The PC20 connecting sheet starts its connect a short delay after it opens, and nothing checks what happens if the user closes it before that. Closing it early must not crash and must leave it dismissed, so a regression test is wanted.

The existing test in CustomPC20ConnectingPopupTest drives the main looper forward to cover the success path: a success toast appears and then the sheet closes. The sheet's connect does not start until 300 ms after it is shown. That leaves a window where the user can tap ppg_iv_close first. The delayed work then probably runs against a popup that is already dismissed, and may touch its views or host. I still need to check in the popup code whether that callback is cancelled on dismiss or guards itself. Since no production file changes here, this is coverage for that path rather than a fix.

The test reuses the existing Robolectric setup: a DevInfo named PPG_PC20_0001 and an AppCompatActivity host, with the popup shown through PopupHelper.showPopup. It idles 100 ms and clicks close. It then idles 500 ms, which runs well past the 300 ms start. Reaching the end without an exception covers the no-crash case, and asserting that isShow() is false checks that the delayed connect does not bring the sheet back.